In the order list, tapping "付款" (pay) on an unpaid order or "确认收货" (confirm receipt) on a shipped one does nothing useful. The tap does not act on the order shown in that row. Both buttons should work on their own row's order, so users can pay for or receive goods straight from the list. A test should cover this path.

In MyOrderAdapter, the unpaid branch and the shipped branch both make mEffectPay visible and give it a listener, onPayListener or onConfirmGoodsListener. But the order is attached to holder.itemView through CommonUtility.UIUtility.setObj2View. The comment there even says it is stored "on the whole item view". The listener receives the clicked view, which is the button. It probably reads the order back from that view, finds nothing there, and so has no order to pay for or receive.

I could change the listeners to walk up to the parent item view. That ties them to the layout nesting, and the button's place in that nesting could change. Attaching the order to mEffectPay itself is simpler: the tag sits on the view the click reports. I need to check that nothing else reads the order from itemView, such as a row-level click that opens the detail page. Since the rows are recycled, every branch that shows mEffectPay must set the tag each time it binds. A test should drive the list through Robolectric, tap pay and confirm receipt on a given row, and assert that the server shows that order paid and then received.